In the fridge reservation product list fragment, a local variable is named `savedInstanceState`, but it holds the fragment's own stored RecyclerView state bundle, not the lifecycle bundle. The name misleads anyone reading the scroll-restore logic. It should be renamed so the code says what it holds, with no change in behaviour.

Inside the list observer, when the incoming list equals the cached localList and is not empty, the code copies mBundleRecyclerViewState into a local called savedInstanceState. If that local is non-null, it resubmits the items, sets up the RecyclerView, and pulls the parcelable stored under KEY_RECYCLER_STATE to restore the scroll position. The comment nearby says this bundle lives in a fragment field that outlives the destroyed view. So it is not the Android savedInstanceState at all. Reusing that name suggests the data comes from process-death restoration, and it could be confused with the lifecycle callback parameter of the same name.

I am renaming the local to recyclerStateBundle in both the null check and the getParcelable call. I keep the local copy rather than reading the field directly, because Kotlin smart-casts the local to non-null and cannot do that for a mutable property. This is a pure rename, so no test needs to change. Existing behaviour checks for scroll restoration on return navigation should still pass.